The channel verify screen's binding names its deny and pass buttons and its photo list denyButton, passButton and photoList. The verify activity already refers to btnDeny, btnPass and rvPhoto, so these names no longer match, and they differ from the btn/rv prefix convention the apply-info screen is adopting. The fields should use consistent view IDs so the screen compiles and reads uniformly.

The abstract binding for the channel verify screen declares four public final view fields and takes them as constructor parameters in the order deny button, pass button, opinion EditText, photo RecyclerView. ChannelVerifyActivity already subscribes to binding.btnPass and binding.btnDeny. The binding still exposes denyButton and passButton, so those references don't resolve. The apply-info binding is moving the same way, renaming button to btnExit and list to rvPhoto. So I'm renaming denyButton to btnDeny, passButton to btnPass and photoList to rvPhoto. opinionEdit keeps its name because nothing asks for a change there.

This is a rename only. Parameter order and types stay the same, so the concrete implementation that casts views into this constructor still lines up positionally. The binding probably takes its field names from layout view IDs, so activity_channel_verify.xml needs the matching IDs. The implementing class and anything else that reads photoList, such as wherever the photo adapter is attached, still need a check. A test should open the verify screen, confirm that pass and deny each trigger the group verification with checkResult "00" and "01", and confirm that the photo list renders.